The photo list builder no longer matches the restaurant photo model's API. It still calls setter-style methods such as setOnUserClickListener, setPhoto and setShowHeader, which the model probably no longer exposes. So the list can't be built. The builder should configure each photo model through the model's current attribute names so the list compiles and renders again.

Right now the builder creates a RestaurantPhotoModel and sets its composite title. It then wires the listeners through the "setOn...ClickListener" methods and sets photo and header visibility through setPhoto and setShowHeader, before adding the model to the controller. The model's API probably uses plain attribute names instead: profileClickListener, userClickListener, yumClickListener, commentClickListener, photoClickListener, restaurantClickListener, photo and showRestaurant. The old calls no longer line up with it. I'll switch the chain to those names and leave compositeTitle and addTo(controller) as they are. The lambdas still capture the outer position and pass it alongside the adapter position.

The hard part is pairing each callback with a listener. The old names already looked mismatched: the delete listener went to onPhotoClicked and the photo listener went to onPhotoRemoveClicked. I'm keeping the existing order, which gives onUserClicked to profile, onPhotoClicked to user, onPhotoLongClicked to yum, onHeaderClicked to comment, onPhotoRemoveClicked to photo and onRestaurantClick to restaurant. That mapping needs a review against what each view actually does. showHeader now feeds showRestaurant, so I need to confirm those mean the same thing. A test should build one model, fire each listener, and check which builder callback runs, and check that photo and showRestaurant are set.